When saving an ontology fails partway, for example because the model holds a property URI that cannot be written out, the exception reaches the caller, but the ontology file on disk may already be truncated or half-written. Saving should be all-or-nothing. If the model cannot be written, the file must keep exactly its previous contents, so that a bad edit never destroys the user's ontology.

OntologyReader.SaveOntology probably opens the target path for writing, which truncates it, and then asks Jena to serialise the model into that stream. When the writer throws, as with an InvalidPropertyURIException for a property such as ex:p/ that cannot be split into namespace and local name, the original file is already gone. The exception itself is fine; callers should still see it. The damage comes from writing into the real file before serialisation has succeeded.

I want the whole model serialised before the destination is touched. One way is to write to a temporary file in the same directory and then replace the target with Files.move. Another is to render into memory first and write the bytes only on success. Either way, a failure should leave nothing behind except perhaps a temp file, which I delete. Catching and swallowing the exception is not an option, because callers need to know the save failed. My test opens the fixture ontology and adds a triple whose property ends in a slash. It asserts that SaveOntology throws InvalidPropertyURIException and that the original triple ex:a ex:p ex:b still holds afterwards, which shows that triple survived, though not that the file is unchanged.